The repository providers fail against the current Kodein API. They treat NoArgSimpleBindingKodein as a non-generic type, reach the container through b(), and hand TT a raw superType. RouteRepository and the similar providers need to resolve their API dependency through the current binding context and type tokens so they build again.

Right now RouteRepositoryProvider casts its argument to a bare NoArgSimpleBindingKodein. It pulls the container with binding.b() and looks up RouteApi via TT(RouteApiType().superType). In the Kodein version we build against, NoArgSimpleBindingKodein is generic, so the raw cast probably won't compile. The container is likely exposed as dkodein, and TT is likely meant to take the type-reference object itself rather than its extracted superType. I plan to cast to NoArgSimpleBindingKodein<*>, since the context type is irrelevant here. I'll resolve through dkodein.Instance, passing TT(RouteApiType()) and a null tag.

The ClassCastException behavior stays the same. A context that isn't a binding, or an instance that isn't a RouteApi, still throws. A similar pattern appears in the Station, State, Traffic, RoadType, Opinion, EventTraffic, CommonLog and other providers and factories, so I'll update them together. A test should bind a RouteApi, then check that the provider returns a RouteRepository wrapping that instance.